The radar screen's view model no longer builds against the shared classes it depends on. The user service, the filters view model and filter set, the users-list base class and the network API now expose Kotlin properties, and some API parameters have changed names and nullability. The list adapter's constructor has changed too. The radar's empty view also needs two pieces of state from the view model: whether it invites the user to sign in, and the message it shows otherwise. The radar should compile and behave exactly as it does now, with that empty-view state in place.

Right now `RadarViewModel` reaches everything through Java-style getters. It calls `userService.getUser()`, `filtersViewModel.getActiveFilters()`, `getCurrentPage()`, `getCurrentLat()`/`getCurrentLong()`, `isLookingForNewUsers().isActive()`, and a `getX().filterValue` for every filter. Its adapter is built with `isHorizontal` and `showBoostBanner`. It reads `.data.users` from responses as if `data` could never be null. None of this matches the shared types any more. Those now expose properties such as `user`, `activeFilters`, `currentPage`, `currentLat`, `isActive` and `isBoosted`, and `Api` responses now carry a nullable `data`. The other list view models are being moved to the same shapes, so this is one piece of a wider migration and not a local fix.

Most of the work is mechanical: getter calls become property reads, and `userService.setUser(...)` becomes an assignment to `userService.user`. Two API changes carry meaning. First, `searchUser` now takes a non-null query and non-null lists, including hashtags. I'll pass `""` for a missing query and use `orEmpty()` on each list, the same way `UserSearchViewModel` does, so "no filter" still means an empty value and not a crash. I still need to check that the backend treats an empty list the same as an omitted parameter. Second, in `getNearbyUsers` the `meetNow` and `withAddress` arguments are now named `isMeetNow` and `isFromExplore`. These calls still accept nullable lists, so I'll leave the `as List<String>?` casts alone there and won't add `orEmpty()`.

For the nullable `data` I'll use `data!!.users`, matching the other view models. The alternative is defaulting to an empty list. That would quietly show "no users" when the server sent nothing, which hides a failure. With `!!` a null payload throws inside the existing `try`. I still need to check that the `catch` further down treats it like any other exception and doesn't mistake it for cancellation.

Several behaviours must stay as they are. A `currentLat` or `currentLong` of exactly 0.0 still falls back to `getLat()`/`getLong()`. The new-faces endpoint is chosen only when `isLookingForNewUsers` has the value true and is active. Only an explicit `false` from `isFiltersEnabled` skips filtering, so a null value still goes through the filtered branches. In the address branch `isFromExplore` is still computed as `_address.value != null`, which is always true there. `activateMeetNow` and `deactivateMeetNow` keep their order: write `nowCreatedAt`, then refresh from `getMe()`. That refresh is now nullable, so `user` may be set to null. That can already happen with the service's setter, so probably nothing new.

The adapter now takes `needBoost`, derived the same way as before. It is true when there is no user and false when the user is boosted. The old `isHorizontal = false` argument goes away, so I need to confirm the adapter's default layout is still vertical. For the empty view I'll add an `ObservableBoolean`, true by default, and an `ObservableField<String>` for the message, because the radar layout binds to them by name. Whatever decides their values at runtime, and the layout itself, are outside this file and still need wiring.

Tests should check four things. With no search filters set, `searchUser` receives `""` and empty lists. `isMeetNow` and `isFromExplore` are passed through in the right branches. The endpoint is chosen from both the value and the active flag. After the meet-now calls, `userService.user` holds the refreshed user. A small adapter test should confirm that `needBoost` is true with no user and false for a boosted one.